The mace item class carries redundant `(Object)` up-casts in its world and attacker type checks and casts, in the hit handler, the use handler and the area-damage loop. They add noise and obscure what the checks mean. The goal is cleaner, more readable code that behaves exactly as it does today.

Today the hit handler tests `(Object) world instanceof class_3218` and then casts `(class_3218) (Object) world`. The use handler casts `(class_3218) (Object) world`, relying, as its comment says, on a non-client world always being a server world. The nearby-entity damage loop does `(Object) attacker instanceof class_1657 ? (class_1657) (Object) attacker : null`. Going through `Object` first doesn't change what `instanceof` or a reference cast does at runtime. It only widens the static type, which is usually done to silence a compiler that considers the direct cast impossible. I'm removing the intermediate `Object` and checking and casting directly.

The one risk is compile-time. If `world`'s declared type is unrelated to `class_3218`, or `attacker`'s to `class_1657`, the direct forms would be rejected. So I need to confirm the parameter types are supertypes of those classes, which is probably the case for the world and living-entity parameters. Runtime behaviour is unchanged: the same null for non-player attackers, the same `method_8608` client guard, and the same `ClassCastException` risk in the use handler that exists now. A quick check that hits still deal extra and area damage on the server is enough.